The caller-ID logic in CallerDetailsViewModel cannot be unit-tested today. The pieces worth checking are all private: the logged-in gate in getCallerIdData, the conversion into the caller-ID component model, the data-source lookup, the related-calls and related-deals fetches, and the per-call state such as record id, module name and the outgoing-call phone number. Tests from the same module need to call these pieces and set or read that state directly, so the branching can be checked in isolation without driving the whole flow. No behaviour should change.

CallerDetailsViewModel keeps the state of a caller lookup in private vars: outgoingCallInitiatedPhoneNumber, localCallerIdDetails, isToLoadLocalCallerIdData, recordId, moduleName, recordDetails and relatedRecordDetails. Its decisions sit in private functions. getCallerIdData returns null at once when AuthUtil.isUserLoggedIn() is false. convertToCallerIDComponentModel builds a CallerData. getCallerIdDataFromDataSource runs the lookup. getFooterIcon tints the deals drawable. getRelatedCallDetails asks for "Calls_History". getRelatedDealDetails fetches only for "Contacts" or "Accounts" and returns null for any other module. None of this can be reached from a test, so the only way to cover it is the public flow, which brings in every collaborator at once.

The simplest fix that the code itself suggests is to widen these members from private to internal. Tests in the same module can then call them and arrange state directly, and nothing outside the module gains access. I could pull the logic out into separate classes, but that is a much larger change with no behaviour gained. Making everything public would expose it to other modules for no reason. getCallerDetailsUseCase also becomes internal, so a test can tell which use case instance the view model holds. The other constructor use cases stay private. isOutgoingCallInitiated and callInitiatedModuleName stay private, because the tests I have in mind don't need to touch them.

Because internal vars can be set from anywhere in the module, production code in the same module can now set them too. I'll keep that in mind and not take it as a reason to write to them from outside the class. The change is only to visibility: no bodies change, so logic and defaults stay the same. The vars become internally readable and writable, which is what a test needs to arrange a state and then check it. Any @JvmName or reflection-based access elsewhere probably does not matter here, but I'll still check for it.

The same approach applies in the sibling classes that change alongside. RecordSignalsFragment opens its viewModel, recordId, moduleName, callerDetails and its call-initiation helpers. NotesViewModel opens its fetch helpers, getJSONString and trackNotesEvent. The global search view model gains a small RemoveSyncedRecordsPredicate class, so its removal check can be tested on its own. I should keep the naming and scope consistent across these classes.

The edge cases I want tests to pin down are these:
- With no user logged in, getCallerIdData returns null without calling any use case.
- getRelatedDealDetails returns null for any module other than Contacts and Accounts, and calls relatedDealUseCase for those two.
- getRelatedCallDetails passes "Calls_History" along with the given recordId and moduleName.
- convertToCallerIDComponentModel gives back a CallerData built from the record details and source.

The tests need AuthUtil stubbed and the use cases mocked. getFooterIcon relies on ContextCompat and a real view context, so it probably needs Robolectric or should be left out.

Finally, I'll rebuild the module to make sure that widening visibility doesn't clash with names in any subclass or extension, and that no caller depended on these members being private.